In the learning screen, the flow row of token chips shows the wrong content. It is drawn from a generic flow-content lambda that treats the payload as a display state and the state as a screen state. The row should show the word-lookup token chips for the current pick, so users see the right tokens.

Right now the FlowRow in LearningComposables, full width with the same spacing on both axes, gets its content from a remembered lambda built from FlowContent. That lambda casts payloadObject to DisplayState and stateObject to ScreenState. In this branch the payload is actually the word-lookup view model and the state is the current Pick. So the casts are wrong, and the row either fails or renders something other than the chips. The token chips already exist as kind 1 of LearningPathComposables. That class takes a WordLookupViewModel, a kind, and a Pick, so I'll build the lambda from it.

I'm keeping the remember key -922995308, the spacing, and the flags passed to FlowRow as they are. Only the content lambda changes, so recomposition and layout should behave the same. I should check that kind 1 really is the chip renderer, and that nothing else still depends on FlowContent with these arguments. A test should show the row rendering one chip per token of the Pick, with no class-cast failure.